The topic list adapter and its sibling adapters extend an unclear base type, `w0.z_2`, and override methods named `a`, `c` and `d` that take `X_2` holders. This makes the code hard to read and maintain. It also ties the adapters to an unreadable layer instead of the standard RecyclerView API. The adapters should be written against the ordinary RecyclerView adapter contract, with recognizable method names and signatures, and should keep behaving exactly as they do now.

Today CategoryAdapter extends `z_2` and uses three overrides. `a()` returns the size of `items`. `d(RecyclerView parent)` inflates `R.layout.category_layout` into a CategoryHolder. `c(X_2 holder, int position)` casts the holder to CategoryHolder and binds a Topic. These map one to one onto `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides. I am not layering a bridge class over `z_2`, which would keep the unclear names alive.

`onCreateViewHolder` takes a `ViewGroup` plus a `viewType`, so I need the ViewGroup import. `parent.getContext()` and passing `parent` to `inflate` still work because a ViewGroup has `getContext()` and `inflate` takes a ViewGroup root. `viewType` goes unused, which is fine with a single row kind. I keep the method bodies and the CategoryHolder cast unchanged. The bind cast is only sound if CategoryHolder is itself a `RecyclerView.ViewHolder`, and that still needs checking. The same conversion applies to ThemeAdapter, FontAdapter, MultiTypeAdapter and ContentAdapter, along with their holders and any callers of the old names. A test should confirm that the item count equals the list size and that binding a position shows the right Topic and selection state.